In the disease category screen, the trailing Chinese comment on the search call names a callback called onSelected. The result really arrives through onSearchResultLoaded. Anyone tracing the flow from the comment is sent to the wrong method. The comment should name the callback that actually fires.

When a second-level item is clicked, the handler stores diseaseName and diseaseId from the selected category's item. It then calls presenter.loadSearchResults with that item's id turned into a string. The English comment just above already says the result comes back later through onSearchResultLoaded. The trailing Chinese comment on the same call says the data is delivered "如onSelected被回调", as in onSelected being called back. The two comments contradict each other, and the Chinese one probably kept an older name. I'll correct only that word so both comments agree on onSearchResultLoaded.

Runtime behaviour does not change, so there is nothing for a test to pin down. Rewriting or dropping the Chinese comment would also work, but the smallest fix keeps the original author's wording. Some comments in other classes are being corrected along with this one, but that is separate work. It is still worth checking that the view really implements onSearchResultLoaded under that exact name.